A faster rider close behind a slower one in the same lane is not held back: the block level set when that pair is checked does not survive the rest of the collision pass. Blocking should hold. Separately, the middle overtake bonus branch can never fire, so that bonus never applies.

In checkCollisions, each inner iteration for a pair (first, second) sets blockLevel to 0 on both cars before testing them. A car takes part in several pairs in one pass, so a block level set while checking car 0 against car 1 is wiped when car 0 is next paired with car 2, and so on. Only the last pair a car is in can leave a nonzero value. I want to clear blockLevel for all carCount cars once, before the pair loops, so every pair can raise it and nothing later in the same pass erases it. A test should place riders 0 and 1 close together in the same lane, with rider 0 faster and behind, and the rest far off. It should then check that rider 0 ends the pass with blockLevel 8.

While in this code, the overtake branch tests rightDistance > 12 in the else of rightDistance > 0. That can never be true, so overtakeBonus = 2 is unreachable. Probably a sign was dropped. Using > -12 gives the bonus to a rider whose right-side distance is zero or slightly negative, down to but not including -12. That band's meaning still needs a look against how rightDistance is computed.